When a MaterialButton that has no icon is put into its loading state, it shows a temporary icon slot so the spinner has room. When loading ends, that slot stays behind. The button keeps an icon drawable and compound padding it never had, so its text is offset and it looks different from before loading. After loading finishes, a button that started without an icon should return to its original look, while buttons that have a real icon keep it.

Today the loading path checks whether iconDrawable is null. If it is, it calls setIconResource(R.drawable.ab_progress), which puts a drawable on the text's start side (the right side in RTL) with 8 pixels of padding so the radial progress can sit there. The branch that ends loading only calls updateIconColors() and hides radialProgressView. Nothing undoes the ab_progress icon, so a button that never had an icon keeps one. I can't simply clear iconDrawable whenever loading ends, because a caller-set icon must survive. The code needs to know whether the current icon is the temporary one. I'll keep a boolean that is set right after the loading path calls setIconResource, and cleared at the top of both setIconResource overloads. That way, if a caller sets a real icon while loading, that icon is treated as real and kept.

When loading ends and the flag is set, I clear the flag, null out iconDrawable, remove the compound drawables and set the compound padding to 0. Then I continue with updateIconColors() and hiding the spinner. updateIconColors probably needs a look to confirm it handles a null drawable. Tests should cover three cases. An iconless button that goes through loading and back should have no compound drawable and zero padding. A button with an icon should keep it. An icon set during loading should remain afterward.